The navigation provider, like its callers, talks to the store and the reactive streams through short, unclear names: a dispatcher typed `g`, cursors typed `e_2`, streams typed `f_2`, and operators called `j`, `e`, `a`. Nobody can tell from the code what each call does, so reviewing or changing the drawer and selection logic is guesswork. The code should be written against the public API of the Reductor store and RxJava, under their real type and operator names. The result should be readable and behave exactly as the navigation does today.

Today NavigationProvider holds a dispatcher of type `g` and a cursor of type `e_2<AppNavigation.State>`, and it exposes streams typed `f_2<...>`. It builds a stream from the cursor with `a_2.a(cursor)` and maps with `j(...)`. A `j()` with no arguments sits at the end of `getNavigationSelectionUpdates`. Elsewhere `e(...)` filters, `f_2.a(x, y, z, fn)` combines, `.a(rx.g.a_2.b())` moves work to another scheduler, and `dispatcher.a(action)` sends actions. The comments state what these calls are meant to do, but the names say nothing. That is the whole problem: the logic is not wrong, it is unreadable.

So I map each call to the API it stands for, going by the comments and the call shapes. The cursor becomes `Cursor`, the dispatcher becomes `Dispatcher`, and turning a cursor into a stream becomes `RxStore.asObservable`. `f_2` is `Observable` and `j(fn)` is `map`. `e(pred)` in `getEventNavigationUpdates` is `filter`, and its comment says only configs that are not events or single events emit. The three-source `f_2.a` in `getBasicNavigationUpdates` is `Observable.combineLatest`, which fits the comment that nothing is emitted until all three sources have produced a value. The scheduler call becomes `observeOn(Schedulers.computation())`, and `dispatcher.a` becomes `dispatch`.

The argument-less `j()` is the subtle one. `getNavigationSelectionUpdates` and `getNavigationSelections` differ only by that call. The Javadoc on the second says it emits each selection, including a repeat of the item already selected. So the first must drop repeats, and I read the call as `distinctUntilChanged`. Getting this wrong would matter. In MainActivity, a repeated selection from `getNavigationSelections` pops the back stack, and the profile handler listens to the deduplicated stream. If both streams behaved alike, re-tapping the profile or the current item would misbehave.

I considered wrapping the unclear names in local helper methods instead of renaming. That only adds a layer, and it still leaves the types unreadable in every signature. Writing against the library types directly is simpler, and the callers can move the same way. The public method signatures change type names only. Because each caller now passes and receives `Cursor`, `Dispatcher` and `Observable`, the call sites have to change together: MainActivity, MenuNavigationPresenterImpl with its `CompositeSubscription`, `startWith` and `AndroidSchedulers.mainThread()`, and MetaStoreTest with `Store` and `Dispatcher`. Other files that inject these cursors or call these methods probably need the same treatment, and I still need to check them all compile.

Edge cases are all about keeping behaviour identical. A null selection still has to flow through `getNavigationSelectionUpdates`, because the presenter calls `selectDefault` on null, and `distinctUntilChanged` passes the first null through. The map from app stage config to `.data` stays in the constructor. The mapping body after `observeOn` stays untouched. The `@SuppressWarnings("Convert2MethodRef")` on `getBasicNavigationUpdates` stays as it is.

A test should pin down three things. `getNavigationSelectionUpdates` suppresses consecutive equal selections while `getNavigationSelections` does not. `getBasicNavigationUpdates` emits nothing until navigation state, config details and hub settings have each emitted, then emits on any change. `getEventNavigationUpdates` emits a one-item list only for configs that are not events or single events. Also, `selectItem` and `updateItemsVisibility` should reach the store through the dispatcher, which would show in the cursor's state.